The invoice import formatter for Cafabo sales invoices is cluttered with explicit casts on every manager lookup. Tipo de entidad, moneda, situación IVA, producto and tipo de alícuota IVA are each fetched by id and then cast to the type the code already expects. The managers now appear to return properly typed results, so these casts add only noise, and probably redundant-cast warnings. The formatter should read cleanly with no casts on these lookups. It must keep building invoices exactly as before: same entities, same default currency, same product and IVA rate.

Every private helper in FormatoFacturaVentaCafabo that fetches reference data does so through importadorManager and a findById call. The helpers are obtenerNodoFull, obtenerTipoEntidadCliente, obtenerSituacionIVA, crearCentroEmision, obtenerProducto and obtenerTipoAlicuotaIva, plus the moneda lookup when the factura is built. Each call then casts the result: (TipoEntidad) for the nodo, cliente and centro de emisión types, (Moneda) for Moneda.MONEDA_DEFAULT, (SituacionIVA) for ID_RESPONSABLE_INSCRIPTO, (Producto) for PRODUCTO_GASTOS_ADMINISTRATIVOS and (TipoAlicuotaIva) for TIPO_ALICUOTA_IVA. Those casts were needed when findById handed back a general object. The same lookups in FormatoFacturaVentaFarmar, FormatoPresentacionCafabo, the SFTP DDS classes and BilleteInitializer lose their casts too. That tells me the manager methods probably now return the concrete entity type, so the casts here say nothing the compiler doesn't already know.

The fix is to drop each cast and assign or return the findById result directly. The other option the code suggests is to leave the casts alone, because they are harmless at runtime. I'd rather not. Redundant casts hide whether a method is actually typed, and they produce warnings that bury real ones. If a manager's return type ever drifts, an explicit cast would quietly keep compiling where a typed assignment would fail at build time.

On behaviour, nothing should change. Each lookup takes the same id from the same manager chain and goes to the same setter or return. If the managers use generics, the compiler still puts the checked cast back at each assignment, so a wrong entity type would still fail. A null result from findById was passed through before and still is. For example, a missing Moneda.MONEDA_DEFAULT would still set a null moneda on the factura, and a missing product would still return null from obtenerProducto. I won't add null handling here, because that would change behaviour and this is only a cleanup.

I have to be sure every manager involved really returns the concrete type: the tipo-entidad manager under getGenericEntidadManager, getMonedaManager, getSituacionIvaManager, getProductoManager and its getTipoAlicuotaIvaManager. If any of them still returns a raw or Object type, removing the cast breaks the build, so that needs a look before I'm done. The findHeavyById call in the SFTP code keeps its (Proveedor) cast. That method returns Entidad, so a downcast is still needed there. I'll check whether this formatter has a similar heavy lookup that should keep its cast.

Most of the protection comes from compiling cleanly without the casts. A useful test builds a factura from a sample FacturaVentaCafabo with fixed test data. It should check that the moneda is the default currency, the item uses the gastos administrativos product and configured IVA rate, the centro de emisión has the centro-emisión tipo de entidad, and a new cliente is responsable inscripto. Those are the values these lookups feed, so they pin down that the typed lookups return the same records as before.